The recent search item view holder logs failures through two different loggers: the old AppLog for the sectors NPE, and an older Logger.e call for dependency injection failures. Both should go through the current logging2.Logger error API so logging is consistent and the legacy logger can be dropped.

Right now RecentSearchItemViewHolder logs in two styles. When injecting dependencies fails, it calls Logger.e with the message first and the exception second; the comment says this does not return. When reading search.sectors throws a NullPointerException, it calls AppLog.log(e, "Unexpected NPE") from the logging package. I want both to use Logger.error from logging2, which takes the throwable first and then the message. Once the NPE path stops using AppLog, the logging.AppLog import has no remaining use in this file and can go. Logger from logging2 stays imported.

Control flow does not change. The NPE is still caught, and sectors keeps whatever value it had before the catch. The "does not return" comment on the injection path probably still holds if Logger.error keeps Logger.e's behaviour, but I need to check that. I also need to confirm that error(Throwable, String) exists with that argument order. A test should check that an NPE from search.sectors is logged through Logger.error with "Unexpected NPE" and is not rethrown.